Place names under the home page header come out wrong for some autonomous areas. Counties ending in "苗族土家族自治县" are cut down to a name that still carries "苗族". Areas whose ethnic part ends in "克孜" keep a leftover fragment. The short names should be clean, and should match the other header fragments.

In `NewHomePageFragment` the short name comes from an if/else chain of `endsWith` checks, and the first match wins. The "土家族自治县" test comes before the longer suffixes. So a county ending in "苗族土家族自治县" matches it first, loses only six characters and keeps "苗族". I keep the order and only exclude that longer suffix from the branch. The name then falls through to later branches, which probably include one for "苗族土家族自治县". I still need to confirm that branch exists and strips correctly. The second bug is in the branch for names ending in "克孜". It removes two characters, but the ethnic name there is four characters long, so two stray characters stay behind.

Both slips also appear in `NewothersHeadFragment1`. The "克孜" slip also appears in `OthersHeadFragment1`. I fix them in the same way so all headers agree. One edge case: the "克孜" branch now needs at least four characters in the string, so a shorter string would throw. I should check that this cannot happen. Tests should cover a "苗族土家族自治县" county, a plain "土家族自治县" county, and a "克孜" case, each giving a clean name.